Every S3 client the app builds talks to the default public AWS S3 endpoint, and the public URL returned for uploaded HTML always points at the public S3 host. We need the S3 endpoint to be configurable so the app can run against another S3-compatible endpoint. Deleting a transaction's HTML file must use the same endpoint as the upload.

In TransactionManager, when a transaction has an HtmlFileKey, I build an AmazonS3Client from ServerManager.credentials and call deleteObject on the bucket named by R.string.bucket. No endpoint is set, so the client uses its default. If uploads go through a configured endpoint, this delete goes to a different server and leaves the real object behind. The upload and download tasks get the same fix. I'll add S3_ENDPOINT to ServerConstants, read from a system property with the current public S3 URL as the default, to match how QUEUE_URI is handled. I prefer one shared constant over per-call configuration because all three clients must agree.

Here I import ServerConstants and call setEndpoint right after the client is built. The upload task also has to build its returned path-style URL from the same constant. A test should check that, with the property set, the delete reaches that endpoint, and that without it the default stays as it is.